When the adapter wrapped by HeaderFooterAdapter changes its data and notifies, the RecyclerView using the wrapper never finds out. The list stays stale until something refreshes the wrapper by hand. Changes in the wrapped adapter should show up at the right positions, below any headers.

Right now the constructor only stores wrappedAdapter and creates the two SparseArrays for header and footer views. Nothing connects the inner adapter's notifications to the wrapper. The RecyclerView only observes the wrapper, so notifyItemInserted and similar calls on the inner adapter go nowhere. I'll register a RecyclerView.AdapterDataObserver on wrappedAdapter in the constructor and pass each event on to the wrapper. Wrapped items sit after the headers, so every range event needs headerViews.size() added to positionStart. onChanged maps straight to notifyDataSetChanged.

I'm overriding onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Moves, and the payload form of onItemRangeChanged, still fall back to the observer base class. I need to check what those base methods do, because moves may not be passed on at all. A test should wrap an adapter that has headers, insert and remove items in the inner adapter, and check that the wrapper reports the offset positions.